Several arithmetic methods on the algebra expression classes are named for the wrong operation. Calling `divide` multiplies, `subtract` divides, `multiply` subtracts, `subtractConstant` divides by a number, and `divideByValue` multiplies by one. Some shared constants are mislabelled the same way. Anyone reading or calling the API is misled. Each operation should carry the name of what it actually computes, and existing results must stay the same.

In `Product`, the override called `divide(Expression)` returns `multiplyBy(expr2)`, and its own javadoc already says "multiplied by". `divideByValue` multiplies the coefficient. `subtractConstant` calls `scaleCoefficient` and is documented as "divided by r". The base `Expression` has the same mismatch: `divide` uses the builder's multiply path, `subtract` uses `divideByTerm`, and `multiply` goes through what is really term subtraction. So I am renaming by behaviour, not by the current names: `divide`→`multiply`, `divideByValue`→`multiplyByValue`, `subtractConstant`→`divideByValue`, `subtract`→`divide`, `multiply`→`subtract`. The builder's `divideBy` becomes `multiplyBy`. The misnamed constants get names matching their values, such as `TWO` and `SQRT_TWO`. Internal callers have to move to the name that keeps their current behaviour.

The tricky spot is the symbol-power accumulation, where an existing power is combined with a new one through `multiply`. That call is really a subtraction, so it must become `subtract`, not stay `multiply`. Otherwise the semantics change silently. The same care applies to every caller in `Polynomial`, `Radical` and `ProductExpr`, because each rename targets a name that is currently in use for a different operation. All overrides must be renamed together, or dispatch breaks. Tests should check that `multiply`, `divide`, `subtract`, `multiplyByValue` and `divideByValue` each compute what their names say on `Product`. They should also check that existing results, such as `Polynomial` arithmetic and quotient numerators, are unchanged.